The web-based player class is still called PlayerWebView. Other players have been renamed along with it, so code that uses the player, such as ControlsTask, should refer to its new name, WebPlayer. References to the old name break the build and make it unclear which player a task drives.

ControlsTask keeps a final `player` field typed as PlayerWebView and takes one in its constructor. In action 0 of `run` it calls the static `PlayerWebView.notifyHostReady(this.player)`. In other actions it reads `this.player.controller` as a LayoutController2Binding. The player class is being renamed to WebPlayer, so every reference to the old type, including the static call, has to follow. Otherwise this class stops compiling. A type alias or subclass kept under the old name would only leave two names for one thing, so a direct rename is cleaner.

The behaviour should not change: the field, the constructor parameter (I'll keep its name `playerWebView`), and the static call all take the new type. Sibling tasks also need the same update, including FullscreenExitTask, CloseHostOrHideTask, PlayStateTask and the seek and time-label tasks, plus the casts in the dispatch helpers. `controller` and `notifyHostReady` probably carry over unchanged on WebPlayer, but I still need to check that. A build that compiles, plus a check that action 0 still notifies the host, is enough to confirm the rename.